In the protocol terminal list, if loading the next page fails, the list gets stuck. The page counter has already moved forward, and the footer gives no way to try again, so a later attempt either skips a page or never happens. A failed load-more should allow a clean retry of the same page.

Right now getProtocolTerminalList sends mPageNo with the search text through a JsonCallback. The callback overrides onStart to show the loading dialog but does nothing beyond the default on error. The page number was probably incremented before the request when the user scrolled to load more. So when that request fails, mPageNo still points at the page that never arrived, and the adapter's load-more state is never set to failed. The footer can hang, or the next try asks for the page after the missing one.

I'll override onError in the same anonymous callback and call super first, so the base error handling still runs. Then, only when mPageNo is greater than 1, I decrement it and call mAdapter.loadMoreFail(), which lets the footer offer a retry. Page 1 is left alone because a first-page failure is a refresh or search, not a load-more, and the counter must not go below 1.

I'd rather fix it here in the callback than change where the increment happens, since the increment is probably shared with the base list fragment. A test should fail a page-2 request and check two things: the counter is back at 1, and the footer shows the failed state. It should also check that a failure on page 1 leaves mPageNo unchanged.